Scaled text in the text area comes out at full size, slightly shifted, instead of being resized. Label rows with an icon sprite also do not track interaction the way other widgets do. Both should render and respond correctly, because labels and scaled captions look and behave wrong today.

In the scaled-text branch, the code pushes the model, sets the position from intarray, and then calls translateModel(xScale, xScale, 1.0F) before drawText. That moves the text by a fraction of a unit, plus one unit in z, and never scales it. That explains the full-size, slightly offset text. The arguments are already scale factors, with 1.0F in z as the identity, so the fix is scaleModel with the same values. The push and pop around the call keep the scale local. A test should draw with an xScale such as 0.5 and check that the glyphs are half size at the same anchor.

For label rows, the code calls sprite.setPhase(RenderContext.getScene().getMode()) and keeps the int it returns as mode. Feeding the scene's mode into the sprite looks wrong. Elsewhere, buttons are polled with the runner's running flag and then drawn, so I'll poll the sprite with getScene().isRunning() and keep the returned state in mode. I should check that poll on this sprite type returns the same state codes that the later mode checks expect. A test should confirm that a label does not report interaction while the scene is not running.